The background task that fetches the notification's big picture holds the downloaded bitmap in a throwaway local and then copies it onto the push request. It also imports a graphics class only for that local. Simplify it to a direct assignment with no change in behaviour.

In doInBackground, PushNotifyTask counts its arguments and downloads a bitmap with ImageTools.getBitmapFromURL, using only the first argument cast to String. It stores the result in a local usePic, copies that onto pushRequest.bigPicture_Notify, and returns the argument count. The local does nothing, and it is the only reason the file imports android.graphics.Bitmap. Assigning the call's result straight to the field lets the import go. I leave the rest alone, including the oddly named parameter imaheURL, because renaming it is outside this tidy-up.

Behaviour stays the same. A failed download still leaves bigPicture_Notify null, as the existing comment says. The returned count is untouched, and if no argument is passed, indexing the first element fails just as it does today. Whatever reads bigPicture_Notify afterward probably needs no change, but I should confirm it still compiles. A test would check that the field holds the fetched bitmap on success and is null on failure.